When the Cyrivan festival list is requested again while an earlier request is still running, both requests stay live. An older response can then overwrite newer results or show stale data. Only the latest request's response should be handled, and earlier in-flight requests should be dropped.

Right now requestCyrivanFestivalList sets a transparent loading message, subscribes to getAllCyrivanFestivalEvent on the io scheduler, observes on computation, and adds the Subscription to the mSubscription composite. Nothing tracks the previous call's subscription. If the list is requested again, for example after a term change or a refresh, the earlier request keeps running. Since completion order isn't guaranteed, handleCyrivanFestivalResponse or mapErrors may fire for the older request after the newer one and leave outdated state in the view model.

I'll keep a field, festivalSubscription, holding the most recent request's subscription. Before subscribing again I unsubscribe it if it's non-null, then store the new one. I'd rather do this than clear mSubscription, because that composite probably holds other subscriptions that should survive. The old handle stays in the composite after unsubscribing, which is harmless. A test should fire two requests with the first left pending and check that only the second response reaches the handler.